On the profile comparison screen, the comparison indicator images, including the one for average rank, never appear after the two users' data loads. The winner of each stat should be marked with its indicator, so users can see at a glance who comes out ahead.

When the comparison data arrives, the fragment fills in each pair of values. It calls highlightHigherValue for each stat, which compares the two numbers, colours and bolds the higher one in green, and sets up the toggle ImageView. Average rank is handled separately because a lower rank wins and "0" always loses. That code works on binding.ivAverageRank. None of these paths ever makes the ImageView visible. The images are probably hidden by default in the layout so that nothing shows before data loads, which would leave them hidden for good.

I'll make the indicator visible at the point where it's used. For the generic stats that means the top of highlightHigherValue. For average rank it means just before the rank comparison. I'd rather do that than change the layout default, because a visible default would show a meaningless toggle while loading. I still need to check whether the images start out INVISIBLE or GONE. A test should confirm that after data binds, each indicator is visible, including when the two values are equal.